The watch applier base still builds and hands over its effects with the old SKU, template and effect-item types. The ring and bracelet appliers are moving to a shared set of types, and watch should follow. Watch should also keep working the same way: it should pick the first usable watch setting, expand SKU sets, and work out its model, distance ratio and wear mode from the pattern data as before.

Separately, stopEffects is misleading. Despite its name, it only restarts the delegate's subscription. When a picture is taken of an applied watch, that capture should be logged instead.

Today the watch base does a few things. Its constructor takes a session disposable bag and AR rendering settings and passes both to WatchVtoApplier2 together with PerfectEffect.WATCH. toWatchEffects walks the settings in order. It resolves each SKU and skips anything whose content type is not WATCH. A setting with an empty sku guid, whose SKU reports the SKU_SET_SKU_ID marker, is expanded through ApplyEffectUtility.buildEffectItems and the loop continues. Any other setting has its SKU item looked up by guid; if that finds nothing, the loop moves on. Otherwise it reads the first template of the pattern, builds one effect item and breaks. stopEffects calls delegate.startSubscription(), which its own doc admits has nothing to do with stopping.

The ring and bracelet bases are being moved to the same set of types at the same time. Those are CompositeDisposable and TryoutEvent.TryoutPage for construction, Sku with getFeatureType and MakeupCategory for the category check, an Optional-returning SkuItemDao lookup, MakeupItem.MaskEntry for the pattern mask, PatternRecord rows from RelatedPatternDao, and EffectBuilder as the effect item. Keeping watch on the old types would leave it as the one applier that cannot share the delegate plumbing. So I switch the constructor, toWatchEffects and the abstract renderEffects signature together rather than adding adapters. The ring base's clearState is also being repointed from startSubscription to logCaptureEvent. I want the watch's capture hook to do the same, so stopEffects calls delegate.logCaptureEvent(), and I change its doc to say it logs the capture of the applied watch.

The template data changes shape. Before, I got a typed PatternTemplate with getModelId, getObjectDistanceRatio and getWearMode. Now I get a PatternRecord from RelatedPatternDao.getMaskRecords on the readable database. The model id comes from getFirstObbPath(). Distance ratio and wear mode come from getExtraValue under "object_distance_ratio" and "wear_mode". The precedence stays as it is: a non-empty attr_object_distance_ratio on the pattern mask beats the template's value. An unparseable ratio still falls back to 0.0f, now through TemplateConsts.parseFloatOr. I keep the sku-set branch, the SKU_SET_SKU_ID comparison and the break after the first single-SKU watch unchanged.

Edge cases carry over and are worth keeping in mind. get(0) on the records list still assumes the pattern has at least one record, and throws otherwise, just as the old template read did. patternMask is only filled from the pattern when pattern is non-null, and the ratio expression guards against a null mask. I should check that getExtraValue returns something parseFloatOr tolerates, and a sensible wear mode, when the key is missing. I also need to confirm that the readable database the DAO expects is the one YMKDatabase.getReadableDatabase() returns, since the old lookup used getReadableDatabase2().

Other places have to follow. WatchVtoApplier2's constructor has to accept the new disposable and page types, and it needs a logCaptureEvent method. Every concrete subclass overriding renderEffects must switch to List<EffectBuilder>. Callers that pass the old bag or settings into this constructor need updating. ApplyEffectUtility.getSkuForSetting and buildEffectItems probably already return the new types because the ring and bracelet bases use them, but that still needs a look.

Tests should pin down several things. The ratio should come from the mask when the mask's ratio is non-empty and from the record's extra value otherwise, and should be 0.0f when unparseable. Model id and wear mode should come from the record. Non-watch settings should be skipped, and a missing SKU item should be skipped. A sku-set setting should add its items and keep scanning. The first single-SKU watch should end the loop, so later settings contribute nothing. stopEffects should log a capture event and no longer restart the subscription.